The options screen setup in OptionsActivity casts the result of every findPreference call to Preference, even though that call already returns a Preference. The casts add noise and set off redundant-cast warnings in static analysis. The wanted outcome is a cleaner setup with the same preferences wired to the same listeners and titles.

In the setup method, four fields get their value from findPreference(getString(...)) with an explicit (Preference) cast: preferenceChangeAlgorithm, preferenceLanguageSettings, preferenceApplicationLanguage and preferenceVersionInfo. Each then has this activity registered as its click listener, and the version entry also gets its title built from R.string.app_info and Config.appVersion. The cast never narrows anything, since findPreference already returns a Preference, so it is just clutter.

I'll drop the casts and keep everything else as it is. The lookups, listener registration, title text and null handling stay the same. A missing key still gives null and a NullPointerException on the next call, exactly as today. I'm not adding null checks, because that would be a change in behaviour, not a cleanup. There is nothing new to test. Building the project and opening the options screen, then confirming that each of the four entries still responds to clicks and that the version title still shows, is enough. The other similar casts in the project probably need the same look as well.